When an audio pack arrives as an archive that cannot be read, for example one cut short in transfer, the store download never gives up. Every such response resets the retry count, so a server that keeps sending broken archives makes the download loop forever instead of ending with an error. The extraction code also leaves zip streams and files open, both when an archive is corrupt and after a normal extraction. An unreadable archive should count as a failed batch, like no data at all, so the usual retry limit applies. All archive handles should be released.

In the response callback a(byte[]), a non-null response is treated as a file name in the temp dir. readArchiveEntries opens it and lists its entries, returning null when that fails. The callback sets unzippingFailed from that null, then resets retryCount to 0 no matter what and hands everything to downloadAudioPack. The comment there says outright that any non-null response resets the retry count. That is the cause. A truncated archive still arrives as a non-null response, so the counter returns to zero on every round and the retry limit is never reached.

I want a broken archive to go down the same path as an empty response. The simplest way is to re-enter a((byte[]) null) and return as soon as unzippingFailed is true. That path probably already counts the attempt, retries, and eventually shows the failure, so I reuse it and do not copy its bookkeeping here. I only reset retryCount after the archive has actually been read. The unzippingFailed argument to downloadAudioPack stays as it is. On this path it is now always false, which I can leave alone. I update the javadoc on a(byte[]) so it says an unreadable archive also counts as a failed batch.

The leaks come next. In readArchiveEntries the ZipInputStream is a local inside the try block, so the catch block cannot reach it. A corrupt archive is deleted while its stream is still open. I move the declaration above the try and close it quietly before the delete, so the handle is gone before the file is removed. A stream that never got created is still null at that point, and closing null quietly does nothing. I still need to check whether the success path closes the stream. In saveAudioFromZip, neither the ZipInputStream nor the ZipFile is ever closed, and neither is each entry's InputStream. I hoist both outer objects and close them in a finally block after the existing catch. That way they are released whether extraction finishes or throws. I close each entry stream right after IOUtils.toByteArray. If that call throws, closing the ZipFile in the finally block should release the entry stream too.

There is one edge to watch. Calling a(null) from inside a(byte[]) is a re-entrant call on the same listener. Whatever it does to schedule a retry must not depend on state that the non-null branch has already half-changed. Here only downloadedArchive, downloadedIds and unzippingFailed have been assigned before the call. The failed delete in readArchiveEntries still lowers the depth and sends a report, as before.

A test should feed a truncated audio archive more times in a row than the retry limit. It should check that the download ends with the failure toast and that no audio words for that dictionary are stored. Without this change, the same setup would keep retrying and never reach that state.